Calling either four-argument `update` overload on the data element accessor (single entity or enumeration) with `checkAsUndefinedEntity` permanently changes how later three-argument `update` calls behave. The check setting should apply only to the call that asks for it. Afterwards the accessor should go back to whatever setting it had before. Otherwise one caller's choice silently affects unrelated updates on the same accessor.

Today both four-argument overloads write `checkAsUndefinedEntity` into the field `checkUndefinedRubriqueDatasInSendEntityUpdates` and then delegate to the matching three-argument `update`. Nothing ever puts the field back, and the comments even document this. Any later three-argument call on the same accessor therefore runs with whatever value the last four-argument caller chose, which is hidden, order-dependent state. I don't want to change the three-argument signature or thread the flag through the delegation chain, because the field is probably read deep in the send-entity update path. Reworking that is a bigger change than the bug calls for. The smallest fix is to save the current value, set the new one, delegate, and restore the saved value in a `finally`. Using `finally` means a `PifException` or runtime exception thrown from the delegated update still leaves the accessor in its prior state.

Restoring the previous value, rather than resetting to a fixed default, keeps any value the field had before the call intact. It also handles nested calls correctly. This is still not reentrant across threads, but the original code wasn't either. The misleading comments in both overloads need rewording to match. A test should call a four-argument overload with a value different from the current one, then confirm a three-argument call sees the original value. It should also check that the value is restored when the delegated update throws, for both the single-entity and `Enumeration` versions.